The device-selection presenter's method names say something different from what the methods do. The method that only stores the context, view model and lifecycle owner is named as though it subscribes to device results. The two methods that post "edit" and "create" group actions are named as though they stop and restart devices, and their parameters in the contract are called stringArray and s. Anyone reading the contract or the screen that calls it is misled about what happens. The names, parameter names and doc comments should describe what each call actually does, with no change in behaviour.

Right now SelectDevicePresenter has observeDevices, which only keeps the context, view model and lifecycle owner. It starts no request. The contract's doc comment for it claims it subscribes to device results for as long as the lifecycle owner is alive, and that is false. The list request only runs in loadDevicePage, and that method skips silently unless the collaborators are already set. stopDevices calls postEdtDeviceGroup with "edit", passing the group name as the third argument and null as the fourth. restartDevices calls it with "create" and puts the name in the fourth position. Nothing in either method stops or restarts a device. The names look like they were carried over from some other screen, and they make the activity's group-editing flow hard to follow.

I'll rename them to bindViewModel, editGroup and createGroup, and call the contract parameters deviceIds and groupName. I'm renaming instead of just rewriting the comments, because the call sites in SelectDeviceActivity are where the confusion shows up: the edit-group branch currently reads mPresenter?.stopDevices(ids, groupId). The bodies stay exactly the same. The argument order passed to postEdtDeviceGroup in particular must not move, since the two methods deliberately use different positions. The doc comments that point from one method to another (the class header, the guard comment in the page loader, and the note that the other method swaps the two positions) need the new names too.

The Java interface, the Kotlin presenter and the activity's three call sites all have to change together, or the build breaks. Other implementers or callers of the contract probably don't exist, but I still need to search the project for them. Since behaviour doesn't change, a test should check that editGroup posts "edit" with the name third and null fourth, and that createGroup posts "create" with null third and the name fourth.